When I import classes, any school type abbreviation that the school does not already have gets no school type. I want the class import to be able to create the missing school types on request, so the imported classes keep their type without my having to set up every type by hand first.

Today the service's saveKlassen only passes the list, school and school year on to ConfigImportServiceDatabase.saveKlassen. That method builds schultypMap from the school's existing types, keyed by abbreviation, so an unknown typ in a KlasseImportDto has no match there. I need a useSchulTyp flag to travel from ConfigHandler through this service into the database layer. When the flag is set, every distinct non-blank typ missing from the map is created through a repository method newSchultyp that adds it to the school's types, and it is then put into the map. I use a parameter rather than a global setting because the internal callers in the database service should keep the old behaviour. Those are the lesson import path and the department-based path, and they pass false.

Every caller has to be updated: the handler, both internal calls, and the repository test, which passes false. A test should show that an unknown abbreviation creates exactly one type even when several classes share it. It should also show that blank or null values create nothing, and that false creates nothing. newSchultyp swallows transaction errors and returns the type anyway, which probably needs a look.